On the new-event screen, tapping the delete icon on a contact row should remove that person from the event's list. Today the row's handling runs through an unclear shared listener, and the holder's own onClick does nothing. Deleting a person should work directly from the row.

Right now ContactViewHolder gives the delete icon a shared listener class with an unclear name, built from this holder, the number 5 and the adapter. The holder already implements onClick, but that method is empty. Which action runs depends on that magic number inside some other class, so the delete behaviour is hard to trace. Sibling holders for the checklist add/edit screens, the event edit contacts and the holiday list follow the same pattern and need the same treatment.

I'll register the holder itself as the click listener. In onClick I'll cast adapter.context to EventAddActivity and call peopleChangeListener.notifyChanged with getAdapterPosition(). The adapter's contract says context is the hosting activity for each mode, so the cast holds only if this holder is used in the EventAddActivity mode. I still need to check that peopleChangeListener is assigned before any row can be tapped. A test should tap a row's delete icon and confirm the listener receives that row's position and the person is removed.